The sprite factory's accessor names do not say which asset each one returns. Some are named after the wrong image (a "door lid" getter that actually yields the small pearl-bubble sprite). Others are numbered near-duplicates such as getNen2Sprite2 through getNen2Sprite5, which tell a reader nothing. Working on the game screen means opening the factory for every call to learn what is really drawn. I want the accessors, and the shared one-frame sequence, named after the image they serve, and every use on the game screen updated. Nothing on screen should change in any layout.

Today the game screen builds its urchins, trapdoor, door lid and rope, shield effect, menu pieces, moving platform shadow and the hero through factory getters. Their names often have nothing to do with the sprite that comes back. getNen2Sprite2 and getNen2Sprite3 feed the hero on shorter screens. getNen2Sprite5 replaces the menu bottom. getNgocTraiBongNhoSprite2 is what gets pulled out of the layer stack before the map-4 layer goes in. getBongBongImage2 returns a sprite, not an image. Readers can't tell what the scene contains without opening the factory each time, and that is the whole problem: the names are wrong, not the behaviour.

So this is a rename, and behaviour has to stay the same. The factory side probably takes a descriptive name for each getter, based on the asset it loads. Examples are getNgocTraiBongNho180SpriteA, getConSprite, getSocSprite, getNguSprite, getNgu2Sprite, getBaoVeSpriteB, getHongNhoSpriteB and getCalv2LonSprite. The oneFrame array becomes frameOneSequence. Then every call site here follows. Each field should end up holding exactly the object it held before. I considered adding new well-named getters and keeping the old ones as aliases. I'd rather not: the point is to get rid of the misleading names, and aliases would leave two vocabularies for the same sprites.

The trap is that several old names come back under new meanings. getNgocTraiBongNhoSprite used to feed doorRope and will now feed doorLid. getNgocTraiBongNhoVariantSprite moves from menuTop to doorRope. getNen2Sprite moves from menuMiddle to the layer-removal branch for screens at least 200 wide. getHongTbSpriteB2 and getCalv2NhoSpriteB2 lose their suffix. A call site I miss would therefore still compile, but would now draw the wrong sprite. I can't lean on the compiler for this. I have to map each old factory method to its new name from the factory's own bodies, then check every call site against that map, including any callers outside this screen.

The layer removals need a closer look. The removal calls for the three width ranges (200 and up, 160 to under 200, under 160) pass in whatever the factory returns and expect it to be the instance appended earlier. The renamed getters still need to return that same cached object. If a getter built a fresh sprite, the removal would quietly do nothing and the old background would stay. The same goes for the trapdoor and doorLid positions in both width branches and for the menu bottom inserted at the computed index. The position and index expressions stay untouched, so only the identity of the returned sprite matters.

The hero swap has four branches. They depend on whether the height is at least 200 and on largeLayout. Each branch must keep its original asset: the pink TB sprite and the calv2 small sprite for tall screens, and whatever getNen2Sprite2 and getNen2Sprite3 really loaded for short ones. The new names say this is the small pink hero and the large calv2 hero. I'll confirm that against the factory before trusting it.

For tests, the useful check is that for each screen size class and layout flag, every field gets the same image and frame dimensions as before. That covers urchins, hero, trapdoor, doorLid, doorRope, shieldEffect, shadow and the menu pieces. The layer removals should really take the background out of the layer manager, and the urchins should still use the single-frame sequence. A quick play through the scenes that show the trapdoor, the shield and the menu dialog on small, medium and large canvases would catch any swapped sprite.